The pull-to-refresh API is confusing. The method that starts a refresh, showing the header and calling the delegate as if the user had pulled, is named as if it ended one. Call sites that mean "start loading" read as "stop loading", which misleads anyone reading or extending these fragments. The name should say what the call does.

In RecyclerViewRefreshLayout, refreshComplete() returns early if a refresh is already running or there is no header. Otherwise, going by its own comment, it shows the header and calls the delegate, so it starts a refresh. PullRecyclerView forwards its own refreshComplete() to it. The touch handler calls it on ACTION_CANCEL when top is at least 0. Every fragment's initial load, onReloadClick and sort switch uses this name. Readers therefore come away thinking the calls end loading, and even the comment in SortDetailFragment is hedged about what the call triggers. The behaviour is correct, so I am renaming the method to beginRefresh rather than changing what it does.

A rename on both layers, instead of an alias, keeps just one meaning. Every caller has to move together: the base fragment's showRefreshing, the channel, tab and detail fragments, and AlbumDetailFragment's login callback. The hedged comment in SortDetailFragment still needs a look. The refreshing guard and null-header guard stay as they are. A test should check that beginRefresh shows the header and calls the delegate once, and that a second call during a refresh does nothing.